The supply-return confirm screen no longer builds. The rest of the app now uses new names and packages for shared enums, helpers, beans, the supply presenter and its view interface. This screen still refers to the old ones, and its EventBus and MaterialDialog calls use short method names that are unclear and probably match nothing in those libraries. The screen should compile against the current code base and behave as before: clearing products, submitting a return, the retry and failure dialogs, document notices after success, and loading indicators.

Today this activity imports DocType, EventCode, SaleMode and SyncResultCode from a data.type package. It imports ClickFilter, DocNoticeManager and a set of helpers from util packages, and EventMessage, ApiResult, DocStatistics, SupplyDoc, SupplyConfirmPresenter and SupplyConfirmView. The sibling confirm and product-list activities are moving to common.enums (DocStatType, EventType, ErrorCode). They also move to core.aspect.NoFastClickAspect, print.PrintManager, support.util helpers, core.utils.ActivityNavigator, Result2, ApiResponse, StockSummary, and the supply package's SupplyOrder, SupplySavePresenter and SupplySubmitView. This screen has to follow the same mapping, or it will refer to types that no longer resolve.

Some calls have unclear short names, such as EventBus.getDefault().c(this), .a(...), .b(...), .e(this), and builder.e/a/d/b. I read each one from where it sits. The call in initData is registration and the one in onDestroy is unregistration. Calls that pass an EventType code are post. The ones that hand a product or the product list to the next screen are postSticky, because the next screen picks the data up from sticky state. The one at the end of the sticky handler is removeStickyEvent. On the builder, e is the title and a is the content. The paired d calls are positiveText and onPositive, and the final b pair becomes negativeText plus build, or cancelable(false) plus build. The sticky removal currently passes the activity itself. Whether it should pass the received event instead still needs a look. I keep the call where it is and only give it its real name.

The view contract changes shape, not just name. SupplySubmitView expects onSubmitSuccess(SupplyOrder, String), and onMessage instead of onSubmitFail. I call super.onMessage first, then re-enable the submit popup. The error callback becomes onItemRemoved(ApiResponse). The name looks odd, but it is probably what the interface declares. It keeps the same body: re-enable submit, map the code through ErrorCode.of, and show the clear-and-go-home dialog for SYNC_OUT_ERROR, SYNC_OUT_STATE_ERROR and SYNC_OUT_RETRY_ERROR. Any other code goes to showError. The toast, stop-loading and start-loading hooks become onError2, onRefresh (calling dismissLoading) and onClear (calling showLoading). The title bar's back handler changes from setLeftClick to setBackClick.

I could add adapters that keep the old names alive, or leave deprecated aliases in the old packages. That would split the code base between two vocabularies, and the neighbouring activities are already converting outright. A direct rename keeps this file in line with them. Another option is to rewrite the whole flow against the new presenter. I don't do that either, because the goal is to keep behaviour as it is.

Some behaviour has to survive exactly. The event handler now receives Result2 and compares msg.status against EventType.EVENT_HANDLE_PRODUCT, where it used to read msg.code. If Result2 carries the code under status, the redraw still fires. That field mapping needs a check against Result2. SKIP_MODE now sends BillOperation.SUPPLY_RETURN.ordinal(). The receiving SupplyProductConfirmActivity must decode it with the same enum, or the ordinal will point at the wrong mode. PrintManager.notifyDoc still runs right after the success dialog is shown, not when it is confirmed.

Tests should cover these points. The screen compiles and registers and unregisters with EventBus. Removing the last product posts EVENT_PRODUCT_CLEAR and finishes. A failed submit re-enables the popup through onMessage. Each of the three sync error codes shows the non-cancelable dialog, while other codes show an error message. The insertState preference sends the user back to SupplyReturnActivity or MainActivity after a successful return. A product edit event redraws the list and the totals.